The auto-pay switch on the personal info screen keeps turning itself back on. If an agent switches it off, the setting is forced back to on as soon as the screen resumes. The agent's choice should stick, both on the switch and in the saved profile.

When PersonalInfoFragment fills its fields on resume, it calls ProfileManager.getInstance().setAutoPay(mContext, true) before it sets tgPayOuto from getAutoPay. So whatever the agent chose is overwritten with true every time the screen comes back, and the toggle always shows checked. The existing profile test even asserts that the switch is checked. It passes only because of this forced write. The fix is to drop the forced write and let the toggle read the stored value. I won't patch the toggle's state after it is set, because the stored preference itself is the thing being clobbered.

The test should pin down a round trip. It sets the toggle on and then off, presumably so the change listener stores false. Then it calls onResume on the fragment in frame_content and checks that the switch is still unchecked and that ProfileManager's getAutoPay returns false. The old "isChecked is true" assertion goes away.